The country list screen misbehaves in two ways. If the refresh button is tapped twice in quick succession, the two loads can both add their countries to the list, so entries may show up twice instead of once. When the screen closes, the large letter overlay that appears while jumping through the list stays attached to the window manager, leaking a view past the activity's life. Each load should list only its own countries, with no duplicates. Closing the screen should remove the overlay. The country list test should cover both cases so they stay fixed.

Today the test builds NationActivity with setup().get() and drops the controller, so it cannot drive the activity's lifecycle afterwards. It checks that ten countries load, that filtering and the letter jump work, and that a pull refreshes back to "Australia" first. It then checks that picks store the right area server and that the activity finishes. Nothing exercises two refreshes at once, and nothing checks what the activity leaves behind in the window manager once it is destroyed.

The duplicate rows probably come from how the refresh load fills the adapter. If two loads run together and each appends to a shared list without checking which load is the latest, both result sets land in the list. The overlay leak is probably a TextView added through the window manager when the screen is created and never removed in onDestroy. I am fixing the activity so each load fills only its own result set, and so destroying the screen removes the overlay. The same doubled-load pattern appears in the brand list, and I am tightening that test alongside this one.

For the test, I keep the ActivityController so I can call destroy() at the end. After the pull-refresh check, I click button_right twice back to back and let the loop run for a fixed period with runUntil(() -> false, 2000). I wait the full period rather than stopping at the first ten rows, because a second load arriving late is exactly the failure I am looking for. Then I assert exactly ten rows. The picks and the check that the activity is finishing stay as they are.

For the overlay, I extract the ShadowWindowManagerImpl from the activity's window service. First I assert that some TextView is among its views, so the check cannot pass just because the overlay was never added. Then I call c.destroy() and assert that no TextView remains. An isFinishing() activity still holds its window until it is destroyed, so the destroy() call is required for this check to mean anything. One assumption still needs a look: that no other TextView is added directly to the window manager.